Recording a second take in the recorder screen misbehaves. The seek bar and playback still use the first take's length and player. Cancelling leaves timers running, so the labels keep changing after the screen closes. If the recorder fails to start, the screen stays in the recording state with nothing recording and gives no message. If saving the take fails partway, the save is still reported as successful. The screen should treat each take on its own, stop its timers when it lets go of the player and recorder, and tell the user when recording or saving fails.

The activity keeps one `mMediaPlayer` and one `mMediaRecorder`. In `RECODE_DELAY` a player is prepared only when `mMediaPlayer` is null, and nothing nulls it between takes. So after a second recording to the same `mTempRecodePath`, the old player, prepared for the old file, is reused. Its duration, and with it the seek bar's max, belongs to the previous take. Stopping a recording calls `stop()` and `release()` on the recorder but leaves the field set. `clearRecoder()` checks for null before releasing, so it would later release an already released object.

The simplest fix uses `clearRecoder()`, which already releases and nulls both objects. I call it at the start of a new take, when `mCurState` is `STATE_READY` or `STATE_RECODE_COM`. Then `RECODE_DELAY` always builds a fresh player for the current file. For that to be sound, the recorder field has to be nulled right after its release on stop. I could reset only the player in the record-click path, but that would leave the stale recorder reference in place and repeat what `clearRecoder()` already does. I also make `clearRecoder()` remove both `RecodeTimerUpdate` and `PlayTimerUpdate`. Once the player and recorder are gone, those runnables have nothing valid to read. I still need to check that the cancel path actually reaches `clearRecoder()`, probably through finish or destroy.

When `prepare()` or `start()` throws in `RECODE_START`, the code only prints the error. By then the click handler has already switched the UI to recording and posted the record timer. On failure I now remove `RecodeTimerUpdate`, go back to `STATE_READY` through `uiChange`, and show an alert with a new string, `str_recording_start_error`. The `IllegalStateException` and `IOException` catches become one multi-catch, since both are handled the same way.

`copyFile` opens its streams outside any resource handling. It catches every exception and still returns true, and on an exception the streams are never closed. I switch it to try-with-resources so both streams close on every path, and return false from the catch. The existing truncate-on-overwrite comment still applies, so I move it above the try. The caller presumably already reacts to false with `str_recording_error`. I need to confirm that, and confirm that a failed save keeps the temp file.

Tests should pin several things down. Recording twice, where the second file reports a different duration, must leave the seek bar max at the new take's length in seconds. After cancelling, idling for several seconds must not change `tv_left` from its initial text, which shows the play timer was removed. When the save target is a directory, the copy must fail, the user must see `str_recording_error`, the activity must stay open, and the temp noise file must still exist. A recorder start failure would ideally be covered too, checking the return to ready and the alert.